The comments on the load-more helper field and the numbering loop say that rows from earlier calls stay in the helper's list. That looks wrong, and it misleads anyone reading or debugging this presenter. The comments should describe how the list is actually refreshed.

The field comment on mLoadMoreHelper says nothing clears the helper's list, so rows from earlier calls build up. The comment in the numbering loop repeats this: it says init() runs on items from earlier calls too. As far as I can tell, this presenter never calls next() on the helper. If so, every addData is a refresh that replaces the list rather than appending to it, so old rows should not survive. I still need to confirm that in LoadMoreHelper itself. If it holds, both comments describe a problem that does not exist, and a reader could go looking for duplicate rows or stale sequence numbers.

No behaviour changes here, only the two comments. I will reword the field comment to give the reason, that next() is never called, so the claim can be checked. In the loop I will keep the statement that init() runs on every item each time the table is rebuilt and drop the part about earlier calls. The comment about storing finishDateStr before the table is built stays as it is. No test is needed for a comment change. If one is wanted, it would call the load twice and check that the list holds only the second batch.